The trial lesson tests start the lesson by calling a bridge method by a name and arguments the test assumes, not through the control the lesson page actually offers. If the page's button called something else, or passed other arguments, the tests would still pass while students could not start the lesson. Nothing checks either that the page's video is stopped once the three minutes run out. The tests should start each lesson the way a student does, through the loaded page's own control. They should also confirm that the page is told to stop its video when the trial ends.

Right now both tests in TrialLessonTest get the screen's lesson WebView, take its bridge, and call "TrainStart" with an empty string directly. That only shows the activity reacts to a method of that name. It says nothing about whether the page the screen loads has a control that reaches it. The 180-second check then only looks at the timer text and the recharge dialog. The page side of the ending goes untested: the screen should tell the page to drop its video.

I want a small static helper, play(WebView), that takes the control from the page itself. It reads the URL the WebView last loaded through shadowOf(w).getLastLoadedUrl() and fetches that page as UTF-8. It then finds the first onclick of the form jzjObj.Name(args) and calls that name on bridge(w) with the arguments parsed by the existing args helper. I could keep the hardcoded "TrainStart" and only assert that the page text contains it. But that still picks the name in the test and ignores the arguments. Running the page's script is probably not possible under Robolectric's WebView, so reading the markup is the practical way to press the control. The helper returns the page text, so the first test can also assert that the page defines function disposeVideo(. After the last second runs out, it can check that the last loaded URL is javascript:disposeVideo().

There are edge cases. If no such onclick exists, assertTrue(page, m.find()) fails and prints the page, which makes the cause clear. The pattern stops at the first closing parenthesis, so arguments that contain one would not parse. I accept that for now, since the page's start call probably takes plain literals. Only the first match counts, so if the page ever gets several jzjObj controls, the start control has to come first. The last loaded URL must still be the page when play runs, which holds because I call it right after lesson(t). The disposeVideo check comes after idle(1), before the dialog is pressed, so the javascript URL is still the latest load.

Both tests now throw Exception because of the URL read. In the second test I keep the TrainPause call direct through bridge(w) with "" and "1", since only the start is pressed here. I use play on the next visit too, so both lessons start the same way. The timings and assertions otherwise stay as they are.